Several things go wrong in the file manager window. Shortcuts such as F2, F8 and Ctrl+\ do nothing when the file table, tree, a text field or the split pane has focus, because that component handles the key itself. The stats command's output is replaced at once by the refresh's automatic view. After any command the wrong panel can end up active. The editor command runs with no file selected. Deleting a directory that contains a symbolic link to a directory also empties the link's target. Each of these should behave as a user would expect.

Right now `bind` puts every shortcut into the `WHEN_IN_FOCUSED_WINDOW` input map of `pane` and names the action by string. Swing consults the focused component's own bindings before the window-level ones. So a `JTable`, `JTree`, `JTextField` or `JSplitPane` that binds F2, F8 or Ctrl+\ for itself (editing, focus moves, clearing the selection) wins, and my command never runs. The comment in `bind` promises that the keys work whichever child has focus, and that is not true for these keys.

I want the window's keys to go first. I'll add a `KeyEventDispatcher` on the current `KeyboardFocusManager`, which sees events before any component's input maps. It looks up the event's stroke via `KeyStroke.getKeyStrokeForEvent`. For that lookup to be direct, `bind` should key the action map by the `KeyStroke` itself, not a name. The name moves into `AbstractAction(name)` so it stays attached. With the dispatcher in charge, the input map entry becomes redundant, so I'll drop it. The other route would be to strip F2, F8 and Ctrl+\ out of each component's maps one by one. That is fragile: it depends on which components exist and what the look and feel installs.

The dispatcher needs limits. Plain character shortcuts such as G, P and / must still type into a text field. So I treat an event as typing when it has no modifiers, carries a defined key char, and comes from a `JTextField`, and I leave it alone. F2 has an undefined char and Ctrl+\ has a modifier, so both still reach the command. The dispatcher is global, so I also check `SwingUtilities.isDescendingFrom(e.getComponent(), this)`. That keeps keys in windows the frame does not own from triggering commands. Key-typed and key-released events produce different strokes, so they should not match the pressed-key entries. Returning true consumes the key; returning false lets normal processing go on.

Stats is lost because `command` calls `showStats` inside its action chain and then `refreshAll`. The refresh's autoview overwrites the stats display. I'll take stats out of the chain and call it after `refreshAll`. The active-panel problem also comes from `refreshAll`. Each panel's `refreshFiles` reselects a row, and that row's listener makes its panel active. Refreshing left then right therefore always leaves the right panel active. I'll save `activePanel`, refresh `otherPanel()` first, restore the saved panel, then refresh it last. It becomes active again through its own listener, and the `markActive` calls and mode label follow from that.

`needsFile` does a substring test on a space-separated list, and "editor" is not in it, so edit runs on a null selection. I'll add it and update the comment, which will then list only mkdir, graft, prune, config and stats as running without a selection. In `deleteRecursive`, `isDirectory` follows links, so a link to a directory gets walked and its target's contents are deleted. I'll check `Files.isSymbolicLink` first so the link itself is removed.

Tests should cover these cases. F2 with the table focused runs the command and does not start a cell edit, and the same holds for F8 with the split pane focused. G typed in a text field inserts "G". A key in a separate dialog does nothing. After stats, the stats output is still on screen. After a command run from the left panel, the left panel is still active. Editor with nothing selected is refused. Deleting a directory that holds a link to another directory removes the link and leaves the target's files in place.